After signing up, the app turns on push notifications for the new account and finishes the registration. It uses the id and email of whatever user the application already has stored, not the account just created. So the device can be tied to the wrong user, or to no user at all, and the wrong email gets passed on. The id and email returned by sign-up should be used instead.

Right now the token-upload callbacks, on both success and failure, call tryToggleNotification with no arguments. That method reads the push_notification preference, which defaults to true. If it is on, it calls toggleNotification with NailSpaApplication.getInstance().getUser_2().getId() and getEmail(). If it is off, it dismisses the progress dialog and calls finishRegister with getUser_2().getEmail(). The callbacks already have user_id and email from the sign-up response in scope, but they are ignored. Any stale or missing stored user then wins over the real new account. A null getUser_2() would throw.

I'll pass user_id and email through as final parameters and use them on both branches. Then the notification toggle and finishRegister both get the new account's values. I could refresh the application's stored user first and keep reading from it. That hides the dependency, though, and relies on ordering I'd still need to check. A test should register with push_notification left at its default and assert that the server's device row carries the new user's id. It should also register with the setting off and check that finishRegister still gets the sign-up email.